The dashboard layer can only ask the backend whether the user is on call together with timing details. Some screens just need a plain yes/no on-call status. I'd like the dashboard repository to expose that simpler on-call check so callers don't have to fetch and unpack the timed variant.

Today DashboardDataRepository implements DashboardRepository by delegating straight to DashboardApi. For on-call status it only offers isUserOnCallWithTime, which returns DashboardOnCallData from the schedule endpoint with timing. The backend also serves a plain isUserOnCall endpoint under mobileApiV2/schedule that yields the domain OnCall model. Nothing in the repository layer reaches it yet, so any caller wanting the simple status has to go around the repository or reuse the heavier call.

I'll mirror the existing pattern. First I declare an isUserOnCall returning Single<OnCall> in DashboardApi, with a GET on that path. Then I add the same method to the DashboardRepository interface. Last, the data repository delegates to the API with no mapping, like its neighbours. Deriving a boolean from the timed response is the other option, but that would hide a second endpoint's semantics inside the first, so I'd rather not. The OnCall import is needed in each file. A test should check that the repository returns exactly what the API's Single emits and passes errors through unchanged.